The programmatically built list screens use bare -1 and -2 as layout sizes, for example the header and footer spacers in DSLVFragment and the name column in its rows. A reader has to remember which number means match-parent and which means wrap-content. The sizes should state their intent by name, with no change to how the screens look or behave.

In DSLVFragment, each header and footer spacer gets AbsListView.LayoutParams(-1, space), so it spans the full list width and stands `space` pixels tall. The name TextView in each row is added with LinearLayout.LayoutParams(0, -2, 1): zero width, wrap-content height, weight 1. The numbers are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are just opaque. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so layout does not change.

I am not touching the literal 0 width paired with weight 1. That is a real measured size and the usual idiom for filling the remaining space, not a sentinel. The `space` value computed from density stays as it is too. The ViewGroup import probably needs checking in this file. LazyTemplateListFragment gets the same cleanup so both files read consistently. There is no behaviour to test. Building the project and checking that the spacers and row layout render as before is enough.